The silent Daon registration screen does not get a working dependency graph. Its binding module offers the shared web view model, the empty web view model and the Daon view model all as a bare ViewModel, so they cannot be told apart and the view model factory cannot hand out the right one by class. The registration error fragment shown during silent registration also cannot be injected from this graph. Each view model should be reachable by its own class, and the error fragment should be injectable, so the silent registration flow builds and runs like the other Daon flows.

Today DaonSilentBindingModule is a plain @Module with no subcomponents. It binds WebViewSharedViewModel, WebViewEmptyViewModel and DaonViewModel each with a bare @Binds returning ViewModel. Those are three bindings for the same key, which Dagger treats as a conflict. Even if only one survived, the ViewModelFactory that this module binds as ViewModelProvider.Factory probably resolves view models from a map keyed by class, so a single unkeyed ViewModel binding is useless to it. I am putting each binding into that map with @IntoMap and @ViewModelKey of its concrete class. I keep the override methods and their names because DaonViewModelModule and WebViewEmptyViewModelModule declare them. The code's comment suggests dropping the WebViewEmptyViewModelModule interface instead, but that is a wider restructure than this fix needs.

For DaonRegistrationErrorFragment, I want fragment injection the same way the other activity modules are getting it: Home, PayBillPush, PingGeneral and FirebaseMessaging. I declare the fragment's subcomponent in the module's subcomponents list and bind its Builder into the AndroidInjector.Factory map with @ClassKey on the fragment class. The subcomponent's name is unusual and has to be written in backticks. I still need to confirm that the type and its Builder exist and compile in this graph. I also need to check that the ViewModelKey imported from aib.ibank.android.di is the one ViewModelFactory reads.

The Home and FirebaseMessaging modules also rename bindEmptyViewModel to bindWebViewEmptyViewModel. This module already uses that name, so nothing changes there. A test should check three things. The silent registration graph must compile without duplicate-binding errors. The factory must return a WebViewSharedViewModel, a WebViewEmptyViewModel and a DaonViewModel when asked for each class. DaonRegistrationErrorFragment must receive its dependencies when it is attached inside DaonSilentRegistrationActivity.